The mini multiple-item timer row and the task item row do not provide the schedule-refresh callback that the updater contract now requires. As a result they cannot redraw when a schedule's data changes. Both hosts should handle a refresh the same way they handle a normal schedule update, so their displayed data stays current.

Both host factories build an anonymous TimerViewUpdater. Each supplies the timer text view and returns null for the timer view. Each routes updateSchedule to its binding's setData, and handles onSelectionChanged in its own way: the mini variant ignores it and the task item passes it to setPosition. The updater interface is probably gaining a refreshSchedule(TimerSchedule) member, so these two implementations no longer satisfy it. In the same change the mini activity switches from the remainingTime property to getRemainingTime() on TimerSchedule. That suggests the schedule model is changing as well and that other callers still need a look.

For these rows, a refresh means the same thing as an update: rebind the layout from the schedule. So I point refreshSchedule at setData in both hosts rather than adding separate logic. I considered giving refreshSchedule a default in the interface, but that would hide missing handling in other hosts, which also need checking. A test should confirm that calling refreshSchedule on either host binds the given schedule, exactly as updateSchedule does.